The helper classes around CodeInputView call static accessors named a, b, c, d, e and f. Nobody can tell from these names what the calls do. Deleting text, showing the keyboard and finishing code entry should each read as what they are, so the callers can be maintained safely.

Today CodeInputConnection overrides deleteSurroundingText. It ignores beforeLength and afterLength and returns whatever CodeInputView.b(view) returns. Its class comment also points to "CodeInputView.b". That single letter says nothing about the call. CodeInputShowTask and CodeInputRefreshTask have the same problem with a, c, d, e and f. I'm giving these static accessors names that match what they do: deleteCharacter, showKeyboard, animateOnComplete, reductionAnimator, hideCharactersAnimator and notifyCompleted.

I'll rename the members on CodeInputView itself rather than wrap them in new helpers. Wrappers would keep the cryptic originals around. This means every caller has to change together, because a stale call would not compile. CodeInputView probably has other internal uses that need the same update. The class comment should name deleteCharacter so it stays true. Behaviour must not change: deleteSurroundingText still ignores both lengths and passes the boolean through. A test should check that one deleteSurroundingText call removes exactly one character and returns the same result as before.